The view-settings click listener is the odd one out in the settings package. Its neighbours, the wallpaper, vertical-text and file preference listeners, are being moved onto the project's own preference-click contract and dialog builder. This one still implements the stock androidx click listener and builds its dialogs with the appcompat AlertDialog. It also still calls the manager's older activity and preferences accessors. The wanted outcome is that it matches the rest of the settings package while the user sees no change. Every flag should still open the same dialog. The line-spacing dialog should still show and save its value exactly as it does today.

ViewPreferenceClickListener implements Preference.OnPreferenceClickListener. Its onPreferenceClick switches on flags and always returns true. Flag 0 and the other numbered branches hand off to showWidthDialog on the license manager. The else branch builds a line-spacing dialog. It inflates R.layout.linespace, reads LINE_SPACE with a default of 0, and sets the seekbar progress before attaching a listener, so the initial label is written by hand as progress * 0.01 + 1.0 in "%1$4.2f" under the default locale. An anonymous OnSeekBarChangeListener keeps the label current. An AlertDialog then opens with the title label_line_space, an OK button wired to DialogClickListener(manager, bar) and a Cancel button with no action. The sibling listeners are being moved to n_2 with a b(preference) method that returns nothing, and to the k_2 builder. The manager accessors are moving to activity() and preferences(). Left alone, this file stops matching its neighbours and probably no longer compiles against the manager.

I will follow the same mapping the siblings use. n_2 replaces the click interface, and b replaces onPreferenceClick. The trailing return true goes away because b returns nothing. That should be fine, but I need to confirm that whatever calls b does not expect a handled flag. In the dialog, f sets the title, e sets the positive button, c sets the negative button and g shows it. The view has no setter that I can find, so I assign builder.a.u directly. The field name is unclear, so I will check that u really is the custom-view slot before relying on it.

The anonymous seekbar listener could stay inline. But k0_2 in androidx.preference looks like a shared seekbar label updater keyed by a mode, and passing current with mode 1 probably reproduces the same "%1$4.2f" text from p * 0.01 + 1.0. I must confirm that mode 1 uses exactly that arithmetic and locale. If it used a different offset or scale, the label would drift from the value DialogClickListener stores. The order stays the same: progress is set, the label is filled by hand, and then the listener is attached, so the listener does not fire for the initial value.

A test should pin down the line-spacing dialog. With no key stored, the label should read "1.00". A stored 25 should show "1.25", and moving the bar should update the label. OK should save through DialogClickListener, and Cancel should do nothing. A second test should confirm that each numbered flag still reaches showWidthDialog with the same keys and labels.